The account deletion manager casts the stored registration credentials to `Credentials` just to read the username, and builds the deletion file content through a needless temporary variable. This is leftover noise. Tidy it up without changing behaviour, so the class reads clearly.

Right now `userId` reads `registration.creds`, calls `orElseThrow()`, and casts the result to `Credentials` before taking `username`. The cast only makes sense if `creds` is typed more loosely. If `creds` already yields a type that exposes `username`, which I still need to confirm in `RegistrationModel`, the cast is redundant. With the cast gone, the `com.calravel.rbm.Credentials` import has no other use here, so it goes too. Behaviour stays the same: a missing value still throws from `orElseThrow()`.

The function that builds the file content assigns `json.encodeToString(fileContentModel)` to a local and then returns it. Returning the expression directly is equivalent. Nothing else should need to change. A test should check that `userId` still comes from the stored username and that the encoded JSON still carries `station_id` and `user_id` as before.